The search start screen's presenter doesn't read like ordinary RxJava 2 code. It imports a consumer type from an unclear package, io.reactivex.t.d_2, and every chain is built from bare calls to a method named a. It can't be matched against the RxJava 2 public API or its documentation, and it probably won't build against the published library. The presenter should use the standard RxJava 2 names, like the repositories and other presenters being brought in line. Its behaviour must stay the same: loading, content, history, clear-all and delete results, and errors should reach the view exactly as they do today.

SearchInitPresenter has four rx chains. The hot-search chain calls showLoading first. On success it calls showContentView and then keywordsLoaded, and on error it calls showError with the caller's showErrorView flag. The other three chains pass false to showError. The history chain hands the list straight to searchHistoryLoaded, even when it is empty, and changes no loading or content state. The clear-all chain calls clearAllSuccess for whatever count comes back, including zero. The delete chain builds a SearchHistory from the keyword with time 0 and does nothing on success. Each chain applies SchedulerHelper's ioMain through a method called a and then subscribes through another a, with the success lambda cast to d_2. Those names are unclear and don't correspond to anything a reader can look up.

I'll use the RxJava 2 names for each step: compose for the scheduler transformer, subscribe for the two-callback subscription, and io.reactivex.functions.Consumer in place of d_2. I'm keeping the explicit Consumer casts on the success lambdas instead of dropping them. With an untyped error lambda as the second argument, the cast keeps overload resolution on subscribe unambiguous. It also means the chain structure, the addDisposable wrapping and every callback stay as they are. Rewriting the chains with method references or other operators would mix a behaviour review into what should be a pure renaming.

This only compiles if the surrounding types agree. ScoreRepository is moving to return Single and to use compose with ResponseTransformer, so getHotSearch, loadAllSearchHistory, clearAllHistory and deleteSearchHistory all need to come back as proper RxJava types. SchedulerHelper.ioMain then has to return a transformer that Single's compose accepts. That still needs a look, because the presenter is only as correct as that signature. The other presenters, VideoPlayPresenter and SearchSinglesPresenter among them, need the same renaming. Otherwise the project is left half on each set of names.

A test should stub the repository with trampoline schedulers and pin down the current view calls. For hot search, it should check the order showLoading, showContentView, keywordsLoaded, and that the showErrorView flag is passed through on failure. It should check that an empty history list is still delivered. It should check that clearAllSuccess fires for a zero count. It should check that a successful delete makes no view callback, while a failed one calls showError with false.